Every model type writes its section key lists into one map that all models share. When two kinds of model use the same section name, such as /PRINT, the class that loads last replaces the other's keys, and lookups give the wrong list. Each model should answer for its own sections, so key lookups stay correct when several model types are in use.

Today, `sectionKeys` in `AbstractModel` is a static map. The static block in `EQSModel` puts the EQS key arrays for /SPECIFICATIONS, /PRINT, /OUTPUT, /SAVE and the other sections into that map. `getSectionKeys` is static in both classes, so the `EQSModel` version only hides the base one. Any other model class that registers the same section names overwrites these entries. Which list a caller gets then depends on class-load order.

I am making the map an instance field. I am moving the `sectionKeys.put` calls into an instance initializer and keeping the `keyNames` registration in a static block, because that set is still shared. `getSectionKeys` becomes an instance method in both classes, so the `EQSModel` one now really overrides. It keeps its case-insensitive `equalsIgnoreCase` checks, while the base method still does an exact, case-sensitive map lookup.

Other things have to change with this. Any static caller such as `EQSModel.getSectionKeys(...)` must move to a model instance. Other subclasses that fill `sectionKeys` in static blocks will no longer compile and probably need the same move.

The map holds only strings and string arrays, so it serializes with the model. That matters now that `AbstractModel` becomes `Serializable`. An instance initializer does not run during deserialization, so the map has to come back from the stream.

A test should check that two different model types return their own key lists for a shared section name. It should also check that `EQSModel` still matches section names regardless of case.